The statistics options screen still relies on Kotlin synthetic view properties to reach its toolbar and its three entries (auto export, the statistics board, manual export). It also routes navigation through an opaque helper, `r.C1`, whose meaning nobody can read. The synthetics mechanism is being retired across the app's fragments, so this screen needs to reach its views and navigate in a plain, readable way. The toolbar title, the back arrow and each entry's destination must behave exactly as they do now.

Today `StatisticsOptFragment` inflates its layout in `onCreateView`. In `onActivityCreated` it calls `setupToolbar(toolbar, …, true)` with the title from `R.string.my_statistics`. It then hangs click listeners on `txtAuto`, `eStatistics` and `txtManual`. All four names come from the `kotlinx.android.synthetic` import for the layout. Each listener passes the clicked view's nav controller and an `ActionOnlyNavDirections` into `r.C1`, a helper imported from `k.b.k.r` whose intent is unclear. The sibling fragments are dropping the synthetic import at the same time, so this one has to stop depending on it too.

I'll keep the wiring in `onActivityCreated`. By that point the view exists, so `requireView().findViewById` is valid, and the existing comment only needs rewording. The toolbar gets an explicit `Toolbar` type parameter because `setupToolbar` probably takes a `Toolbar`. The three entries only need a click listener, so `View` is enough for them, and I don't need to commit to their concrete widget types. I'll replace `r.C1(navController, directions)` with `findNavController().navigate(directions)`. That reads plainly and matches how the other fragments navigate. I'm assuming `r.C1` did nothing more than navigate. It's worth a quick check of its body before I drop the import. The action IDs stay the same: `action_statisticsOptFragment_to_statisticsExportAutoFragment`, `…_to_statisticsBoardFragment` and `…_to_statisticsExportManualFragment`.

The view IDs `toolbar`, `txtAuto`, `eStatistics` and `txtManual` must exist in `fragment_statistics_opt`. If any is missing, `findViewById` returns null at runtime and the screen crashes instead of failing to compile. Other fragments still importing synthetics or `k.b.k.r` will need the same treatment. A test should open this screen and check that the toolbar shows the my-statistics title with up navigation. It should also tap each of the three entries and confirm the NavController lands on the auto export, statistics board and manual export destinations respectively.